Two faults in the paging helpers need fixing. When the current page is near Integer.MAX_VALUE, building page links hangs instead of returning links. When CUR_PAGE holds a non-number such as "x", paging falls back to page 1 but leaves the bad value in the request. The stored value should read "1", so later code sees the page actually used.

In Page, the link builders (BuildPageText-style and GenPageMethod paths) find the start of the current ten-page group by adding 10 to page_start until page_start + 10 exceeds cur_page. That sum is an int. When cur_page sits within 10 of Integer.MAX_VALUE, page_start + 10 overflows to a negative number, which is always <= cur_page, so the loop never ends. Widening the comparison to long is the smallest fix. It keeps the stepping logic and the output unchanged, and I avoid rewriting the loop as a division. The loop appears twice, so both copies need the cast.

Separately, when Integer.parseInt fails on CUR_PAGE, cur_page becomes 1 but rq_data keeps the bad string. I'll write 1 back at row 1 in both parse sites. Tests should run with a timeout. One feeds Integer.MAX_VALUE and MAX_VALUE − 3 and expects a link to page 1. Another sets CUR_PAGE to "x", runs SetPageInfo, and expects "1" back.